The deferred action runnable should handle only the captcha task. Today any taskType other than 0 is treated as a media-source tracker event, so unrelated or malformed tasks can crash on casts. Other task types should simply be ignored.

DeferredActionRunnable switches on taskType. For 0 it launches VKCaptchaActivity with the captcha URL, height and width. Every other value falls into an else branch. That branch casts arg1 to IapTracker.Event, arg2 to IapTracker, arg3 to MediaSourceConfig and arg4 to Connection, then calls dispatch. Those casts are unchecked, so any other task type posted with different arguments throws a ClassCastException. It also ties a UI handler to the media.source package.

I will drop the else branch and its three imports instead of adding type checks around the casts. Guarding each cast would keep the coupling and still guess at intent. The when appears to be a statement, not an expression, so it does not need an else. I still need to check whether any caller posts a non-zero taskType and relies on that dispatch; if one does, it must move elsewhere. A test should confirm that taskType 0 still starts the captcha activity with the same extras, and that any other taskType neither throws nor dispatches.